The menu skill display still draws through a sprite-batch type with the unclear name e_2, and its two callback overrides use names that differ from other game objects. It should use libGDX's PolygonSpriteBatch and the shared callback names onEvent and onEventWithData, so it reads and compiles consistently with the rest.

MenuSkillDisplay extends GameObject. Its paint override takes an e_2 and passes it straight to MenuSkillButtonManager.draw with the point. It has two empty overrides: onSelect(int buttonId) and onEvent(int, float, String). Other game objects use different names for what look like the same two hooks, such as onTriggerEvent and onMessageReceived in the cafe queue. Those files are moving to the same pair of names, so GameObject is probably defining the hooks as onEvent(int) and onEventWithData(int, float, String). Because every method carries @Override, any class I miss will fail to compile rather than silently stop receiving calls. That is why I rename the overrides and do not add overloads beside the old ones.

The catch is that the name onEvent moves from the three-argument hook to the one-argument one. So I rename onSelect to onEvent and onEvent to onEventWithData, keeping the parameter lists and the empty bodies. I switch the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retype paint's parameter, with no change in behaviour. MenuSkillButtonManager.draw probably needs to accept PolygonSpriteBatch too, and that still needs a look. A build of the menu package, plus a check that paint still hands the same batch and point to the manager, covers it.